Two Robolectric test classes, RemainingTimeTest and ToolsGraphInfoTest, each keep their own private helper that sets probe 1 to lamb, rare, from Home. The copies have already drifted apart. There should be one shared helper so the tests stay consistent.

RemainingTimeTest and ToolsGraphInfoTest each hold a private setLambRare. Each taps tvProbeSet1 on Home, taps llRare on whatever is on top, runs the phone for 1500 ms and asserts that Home is on top again. The RemainingTimeTest copy also asserts that thermometer.getTarget(1) is 52; the ToolsGraphInfoTest copy does not. Two copies of the same steps already disagree, and the next change to the food picker would have to be made twice.

I'll move the stricter version into AppTestBase as a protected method beside tap, since both classes extend it and it already has phone and thermometer. AppTestBase then needs the assertSame and assertEquals imports. Its shadowOf import probably goes unused and can go, but I should check that first. RemainingTimeTest loses its copy and its assertSame import, and keeps assertEquals for its other checks.

ToolsGraphInfoTest now also gets the 52 ℃ check. That is stricter, so its tests need a run to confirm they still pass.